The helper in the send screen that opens the phone's Wi-Fi settings spells out full Android package names for Context, Intent and Settings inline, which is noisy and unlike the rest of the file. Tidy it to use ordinary imports, with no change in behaviour.

Today openWifiSettings takes an android.content.Context and builds an android.content.Intent for android.provider.Settings.ACTION_WIFI_SETTINGS, adding FLAG_ACTIVITY_NEW_TASK. It wraps the startActivity call in runCatching, so a device with no handler does not crash the screen. Every type is written fully qualified at the point of use. That makes the two-line call hard to read, and it is inconsistent with the import block at the top, which already imports Compose and activity-result types the normal way.

I want to add imports for Context, Intent and Settings and use the short names. The body stays the same: same action, same flag, same runCatching guard. No other file changes in the same effort. I should check that the new imports do not clash with any other Settings or Intent symbol in this package. Nothing new needs a test. It is enough that the file compiles and that the Wi-Fi settings button still opens system settings.